The quick menu binding still uses the old names for its two click listeners, setOnRetry and setOnNetworkSet, and for its no-network container view. Other tab bindings are moving to names that describe each listener's role, so this binding no longer matches the contract its parent binding class declares. Callers that wire listeners through the new setter names, or look up the container under its new name, cannot reach this binding. The binding should expose its listeners under the new primary and secondary names, and refer to the container by its new name, without any change in behaviour.

Right now QuickBindingImpl overrides setOnRetry and setOnNetworkSet. It stores the listeners in mOnRetry and mOnNetworkSet, and it clears the tag on errorLayoutContainer after mapping. In setVariable, id 129 goes to the retry setter and id 123 to the network-set setter. Each setter sets its own dirty bit, 0x2 for retry and 0x4 for network-set. executeBindings reads both fields into locals and, when 0xc is dirty, passes onNetworkSet to the error layout as its first listener. I want that wiring to stay as it is. Only the names move.

The cause is the rename in QuickMenuBinding, the parent class. Its abstract setters are now setSecondaryClickListener and setPrimaryClickListener, its fields are secondaryClickListener and primaryClickListener, and the container is noNetworkLayout. AiSummaryBinding is being renamed the same way, while ListTabLayoutBinding and FolderAddListBinding take different names. Because these methods carry @Override, the old names will not compile once the parent changes. So I rename the overrides and field writes, and read the fields through this in executeBindings. Id 129 maps to the secondary setter and id 123 to the primary, which keeps the listener each id drives exactly as before. I keep the locals onRetry and onNetworkSet, and the parameter names, so the body below stays the same. I also won't add forwarding aliases under the old names, because the parent no longer declares them and aliases would only spread the mismatch.

One edge case is the id mapping. AiSummaryBinding pairs 123 with secondary and 129 with primary, the opposite of this class. I am only preserving each class's existing listener-per-id behaviour, but anyone using the new names across classes should know this. Comments such as "Same pattern as setOnRetry" still name the old setter, and I should check whether they are worth updating. The tag clearing has to target noNetworkLayout, which is probably the same view that errorLayoutContainer referred to. I still need to check that the layout XML and the base class agree on this.

A test should set each listener through setVariable with ids 129 and 123, and through the new setters, then execute pending bindings. It should check that the listener passed for 123 reaches the error layout as its first listener, and that setVariable returns false for unknown ids.